The document-capture validation poller no longer fits the shared polling base it extends, now that the base's contract and the enrollment config's naming have been reworked. The poller has to follow the new shape: its attempt count, retry delay, stop condition and output mapping, and the fallback flag it reads. The completed-enrollment poller and the biometrics runner are moving the same way. Behaviour must not change. Polling should stop and produce the same document validation state as today, so the build compiles and the flows act as before.

Today the poller builds its polling conditions from the enrollment config. The attempt count is `preQuizPollingMaxAttempts`. The interval comes from `getPreQuizPollingIntervalInMillis()`. The stop check is a lambda. It returns true for a null result so the error state shows. Otherwise it builds a document validation state from the process scope and a fallback flag. That flag is `isHealthpassPhoneidFallbackEnabled`, and only when the flow is not consented and the scope is not `PORTRAIT_UPDATE_WITH_DOCUMENT_COMPARE`. The output step is a `Validations.process()` extension override. It tracks the Payfone validation, then builds the same state with the same flag logic.

The base class now takes `attempts`, `delayBetweenRetriesInMillis` and `cuttingCondition`. It wants a `toOutput(validations)` member, not a receiver extension. The config exposes `healthpassPhoneidFallbackEnabled` and `preQuizPollingIntervalInMillis` as properties. I am renaming to match rather than adding shims. The completed-enrollment poller follows the same pattern. The runner switches to calling the poller through invocation rather than `poll()`. Because `toOutput` loses the receiver, tracking and state creation become explicit calls on `validations`.

The fallback flag is still built in two places. The comment saying they must stay in step now needs to point at `toOutput`. The stop check reads `enrollmentConfigRepository` and the output reads `configRepository`. That split is unchanged here, but probably worth a look. A test should pin down that a null result stops polling, that both paths give the same state under each consent and scope combination, and that tracking fires once per `toOutput`.